Two screens misbehave in ways users can hit. In the in-app web screens, the car page and the feed, tapping a link that no installed app can handle should not break the screen. The link should be swallowed and the page left as it is. Today that probably ends in a crash.

In exam tickets, answering a question before its picture finishes loading can let that late picture show up on the next question, even when that question has no picture. Each question should show only its own image, or none at all.

The web screens hand links to other apps from `shouldOverrideUrlLoading`. The car screen already returns true for an ordinary http link and starts an activity for it. The existing test checks this through `App.nextStarted()`. Robolectric resolves any intent by default, so a link with an unknown scheme has never been exercised. On a device, starting an activity that nothing resolves throws. I expect the handler to need either a resolve check or a catch around the start, returning true either way so the WebView stays on its page. I'll confirm what the production code does there before choosing. To pin this down in the test, I turn on `checkActivities(true)` on the application shadow for just that one call, assert true, and then turn it back off so later starts behave as before.

The feed screen differs. Its client seems to treat the first URL it sees as the page itself. So the test first feeds it `href`, then an `unknown:page` link under the same strict resolution, and expects true. I don't assert the return for that first call. That belongs to the page-load behaviour, not to this fix.

For the ticket screen, the image for a question is probably loaded in the background and applied when it arrives, without checking whether the screen has moved on. If question 2 is answered quickly, question 3 shows, and question 3 has no image, the late bitmap from question 2 lands in `image_View` and makes it visible. The fix should tie each load to the question that asked for it, or cancel it on advance, so a stale result is dropped. Simply hiding the view when a question has no image is not enough, because the late callback would still overwrite that.

The test has to reproduce the race. Normal `performClick` plus idle would let the load finish first. So `answerFirst` builds the first answer row from the adapter, skipping header views, and dispatches raw down and up touch events with no idling in between. It is called twice to get past question 2 while its image is still pending. Then the test sleeps so the background load can finish, idles the main looper to deliver it, and asserts the image view is `GONE`. The sleep is crude, but the loader likely runs on a real thread, so idling alone won't wait for it.